The AutoPopupEntity DAO implementation calls the Room and SQLite helpers it imports through one- and two-letter names such as `__db.e()`, `__db.E()`, `__db.i()`, `CoroutinesRoom.c`, `DBUtil.a`, `CursorUtil.e` and `value.d()`. None of these match the public androidx.room API, so the class is very hard to read. It probably does not build against the real library either. The class should call the standard Room methods and the entity's named getters, and keep exactly the same SQL and behaviour. Matching the sibling DAOs (CalendarEventEntity, plus the Token and Profile DAOs) matters so that the whole database package compiles and reads the same way.

Every call this class makes into Room goes through an unclear short name. The `RoomDatabase` receives `e()`, `E()` and `i()`. The insertion adapter and shared statements override `e()` and `i(...)`, and the code calls `j(event)`, `b()` and `h(_stmt)` on them. The coroutine wrapper is `CoroutinesRoom.c` for writes and `CoroutinesRoom.b` for reads. Cancellation and querying use `DBUtil.a()` and `DBUtil.c(...)`, column lookup uses `CursorUtil.e`, and the query pool uses `RoomSQLiteQuery.b`. The unit value is `Unit.a`. The imports are the ordinary androidx.room, androidx.sqlite and kotlin types, which expose none of those names. So the cause is simply that the call sites and overrides don't line up with the API they claim to use.

From how each call is used, the mapping is clear. `e`/`E`/`i` on the database are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, which the class comment already describes as the begin/success/finally sequence. The overridden `e()` returning SQL is `createQuery`, and `i(stmt, value)` is `bind`. `j(event)` is the adapter's `insert`, and `b()`/`h(_stmt)` on a shared statement are `acquire`/`release`. Both `CoroutinesRoom` variants become `execute`, with one overload taking a cancellation signal. Then `createCancellationSignal`, `DBUtil.query`, `getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `Unit.INSTANCE` follow. I'm renaming in place rather than rewriting or restructuring these methods, because the CalendarEventEntity DAO is getting the identical treatment and the new Token and Profile DAOs are written directly in this standard form. Keeping the same shape across the package is the point.

The entity accessors need care. The bind comment fixes positions: 1 name, 2 id, 3 shownCount, 4 lastShownAt. From that I map `d()` to `getName()` and `b()` to `getId()`, and the two longs `e()` and `c()` to `getCount()` and `getDate()`. Those getter names don't echo the column names, so I still need to check that AutoPopupEntity really exposes them with those types. I also need to check that `getCount` and `getDate` feed columns 3 and 4 in that order. Swapping them would silently corrupt data while still compiling. The cursor-reading loops further down probably construct the entity too, and need the same check.

Behaviour must not move. Insert stays OR REPLACE inside a transaction. `deleteByName` still binds NULL when the name is null, which under `name = ?` matches nothing. `deleteAll` still returns the `executeUpdateDelete` count. Shared statements are still released in finally after `endTransaction`. The read queries still bind arguments on the calling thread and return an empty list rather than null. I'll update the class comment so it names the real transaction methods and no longer describes the old short names. I'll also update the comment in `deleteByName` that refers to ending the transaction. Comments about NULL matching and row order stay valid untouched.

Beyond this file, the DAO interface, the entity class, the CalendarEventEntity DAO and the database class that instantiates these `_Impl` classes all have to agree on the names. That is probably part of the same effort, but I'll confirm the database wiring includes the new Token and Profile DAOs.

Tests should pin the preserved semantics against an in-memory database. Inserting the same key twice leaves one row. `getByName` returns the inserted row with every field round-tripped, which catches any getter-to-column mix-up. `deleteByName(null)` removes nothing, even for a NULL-named row. `getByNameAndId` filters on both arguments. `deleteAll` returns the number of rows it removed.